In ConstructprojectTypeAdapter, the parameters of addData and refreshData are named resphotoDatas. That name has nothing to do with the project types the adapter shows, which makes the code harder to read. The parameters should have names that match their contents, and behaviour should not change. ConstructprojectStatusAdapter has the same naming problem.

Both addData and refreshData take a List<projectTypeBean> but call it resphotoDatas, which suggests photo data. addData appends to projectTypeList when the argument is non-null and then calls notifyDataSetChanged. refreshData replaces projectTypeList and turns a null argument into an empty ArrayList. Its comment explains that a null argument clears the rows. I want to rename the parameter to projectTypes in both methods and keep every other token as it is.

This is a rename of a local parameter only. Parameter names are not part of the Java method signature, so callers do not need to change, although code comments that mention the old name may still need a look. ConstructprojectStatusAdapter has the same pattern, so I give it the same treatment with projectStatuses, which keeps the two adapters consistent. Existing tests should pass unchanged: addData ignores null, refreshData with null empties the list, and refreshData with a list shows those rows.